Two problems in the order screens. First, if a shop owner presses "送达" on one order and then taps a different order before confirming the dialog, the "您的订单已经接收，正在配送中。" message goes to the buyer of the order tapped last, not to the buyer of the order that was shipped. Second, when the first page of an order tab or of the notices screen fails to load, pulling up does not behave sensibly. It should simply report "没有更多数据了". Both need to work, with regression tests.

When the ship confirmation succeeds, the handler that sends the IM notice reads a screen-wide `phone` field. A tap on any order row overwrites that field, so the handler can pick up another order's phone. `PszFragment` does this now: it checks and targets `phone`, while the order actually being shipped is held in `mOrder`. The notice should follow `mOrder.getPhone()`, the same order the state change was posted for. Whichever fragment serves the "dfh" tab probably has the same pattern and still needs a look. The rows also need to show the right button when a view is recycled, so a row cannot show "送达" for an order in the wrong state.

For the pull-up case, `orders` in the fragments stays null until a page loads, and `mAllcount` in `HintActivity` has no count until a "0000" response arrives. After a failed first load, pull-up logic that reads them has nothing valid to work with. Null checks at every use would be possible, but giving them real defaults is simpler: an empty `ArrayList` and "0". Pull-up then finds no page and shows the no-more toast. With an empty list, the empty-list hint should show whenever the adapter is empty. The per-call `userMap` should be a local, so the page query does not overwrite the map the ship call uses.

The first test opens the ship dialog on 0021, taps 0019, confirms, waits until 0021 leaves the list, and checks that the IM reaches 0021's buyer. The second test starts offline. It pulls up on each of "dfh", "psz", "yps", "ywc", "yjj" and on the notices list, and asserts the toast each time. It restores online in a finally block.